The import block at the top of the application class is disordered. RetrofitClient, IOException and the okhttp3 imports sit above the android and project imports as a separate leftover group. I want them sorted into the file's usual grouping so the header reads cleanly and stops producing noisy diffs. Behaviour must not change.

Right now the file opens with a separate cluster: the RetrofitClient import from the we_media.base package, java.io.IOException, and okhttp3's Interceptor and Response. After that comes the normal block of android.content.Context, the com.evratix and com.quareto imports, and im.fir.sdk.BugHdClient. The stray cluster was probably added in a hurry ahead of the existing imports. It breaks the ordering the rest of the block follows, and the next IDE "optimize imports" will shuffle it anyway, which adds unrelated churn to later changes.

I'm only moving lines, not adding or dropping any. RetrofitClient goes alphabetically among the com.quareto imports, between UserSqlHelper and ModelUser's package. IOException becomes its own java group. The okhttp3 imports follow im.fir.sdk in the last group. The set of imported names stays the same, so the class body needs no edits. There is no behaviour to test, and a successful compile is enough to confirm that every symbol still resolves.